In Audio128250, the title text color is set to "#bebebe" through a ColorParser helper instead of the platform's own color parsing. The title should get its color through Android's standard parser, keeping the existing rule that an unparseable color leaves the default.

Today the title TextView, when it is not null, gets its color from ColorParser.parseColor("#bebebe") inside a try block. An IllegalArgumentException is caught and ignored, so the title keeps its default color if parsing fails. The literal is a plain six-digit hex string, which android.graphics.Color.parseColor handles directly. So the extra ColorParser dependency adds nothing at this call site. I also can't be sure its parsing rules or exceptions match the platform's, and the catch is written for IllegalArgumentException specifically. That makes it worth a look at how ColorParser behaves.

I'll import android.graphics.Color and call Color.parseColor at this site. The null check, the try/catch and its comment stay as they are. That is also the exception Color.parseColor throws on bad input, so the fallback stays meaningful. Other uses of ColorParser in the class probably deserve a later check, but I'm leaving them. A test should confirm the title shows the #bebebe grey, and that nothing breaks when the title view is absent.